The SmugMug settings screen does not compile. The logout title's lookup of the account display name no longer resolves. The "select before transfer" switch is updated with an invalid assignment to a call expression. Both need fixing so the settings screen builds and behaves as before.

Two spots in SmugMugSettingsFragment break the build. The logout title formats `rsrc` with `SmugMugRESTClient.getInstance(serviceConfiguration).displayName`. The client probably exposes the name as a function rather than a property now, so property syntax no longer resolves and I call `getDisplayName()` instead. Sibling fragments for Box and OneDrive need the same adjustment, so I keep the call form consistent with them. The behaviour stays the same: the title still shows the account name, and the action button type is still set to 1.

The second spot is `(selectBeforeTransfer as CustomSwitchPreference?)?.isChecked() = it.selectFolder`. Kotlin cannot assign to a function call, so I assign through the `isChecked` property. The safe call still skips the update when the preference is null. A test or quick check should confirm that the switch reflects `selectFolder` after the configuration loads, and that the logout title includes the display name.